The J10 test for the "become a customer" screen (shown when no profile exists) only checks that "already a customer" leads to login with a new identifier. Nothing checks that the screen's entry to the useful-info sheet actually displays its label. If that text went missing, the test would still pass. The test should also fail when that entry's label is not visible on the screen.

Today BecomeCustomerActivityTest builds BecomeCustomerActivity with Robolectric and idles the main looper. It then clicks R.id.already_customer and checks that the next started activity is LoginNewProfileActivity. It never looks at what the screen displays, so the info-sheet entry could lose or blank its label without any failure. Several other screen tests are getting the same kind of check at the same time: the alerts form, the one-click settings, the watch settings, the debug sheet and the bank credentials fields. The aim is a test that fails when a visible label goes missing.

I'll reuse the existing ScreenText.shows helper. I'll run it against the window's decor view, with app.getString(R.string.entry_useful_info) as the text to look for, so the check goes through the resource rather than a hard-coded French string. I won't assert on a specific view id's text, because the helper finds the word wherever the screen draws it and doesn't depend on layout details. The check goes after the looper idles and before the click, while the screen is still this activity. It needs assertTrue and ScreenText imports, and the class comment should mention the info-sheet entry.